The authentication code in AuthManager launches login screens and tags them with bare request codes: 21, 22, 23, 24 for email, Facebook, Twitter and Tumblr, and 5 for the sign-up flow. It also tells LoginActivity which login to show with a bare "type" extra set to 1 or 3. These numbers are explained only by comments, so any activity's onActivityResult has to repeat the same literals. That is easy to get wrong and hard to audit. I want these values to come from one shared, named source, with no change to how login behaves.

Right now the switch in AuthManager branches on the literal values 22, 21, 23 and 24 for Facebook, email, Twitter and Tumblr. Each branch only launches its login activity when the matching authorization flag (hasFBAuthorization, hasEmailAuthorization and so on) is false. It passes the same literal back as the request code to startActivityForResult. For Facebook and email it also puts a "type" extra of 1 or 3 on an intent for LoginActivity. launchLoginActivity does the same with request code 5 for SignupActivity. The only record of what these numbers mean is the inline comments. Callers that handle the result have to know the same numbers, so the two sides can drift apart without anyone noticing.

I plan to move the request codes into the project's shared Const class, in an Activity section: AUTH_FACEBOOK, AUTH_EMAIL, AUTH_TWITTER, AUTH_TUMBLR and AUTH_LOGIN_ACTION. The extra key and its values belong to LoginActivity itself as AUTH_TYPE_EXTRA, AUTH_TYPE_FB and AUTH_TYPE_EMAIL. That screen is the one that reads them, so the contract should sit next to the reader. I don't want to make these values into a whole new enum. The switch labels and startActivityForResult both need plain int compile-time constants, and an enum would force a conversion at every call site for no real gain.

The values themselves must not change. Const.Activity's entries must equal 22, 21, 23, 24 and 5, and they must be static final ints, or the case labels won't compile. Any onActivityResult implementation that still compares against the raw numbers keeps working, but I should probably search for those and switch them over too. The same applies to LoginActivity's parsing of "type": the new constants must hold exactly "type", 1 and 3. Any other reader of that extra needs a look. The import of com.oblelio.util.Const is the only new dependency in this file.

A test should pin down that each auth type starts the expected activity class with the matching request code. It should also check that Facebook and email intents carry the extra with the Facebook and email values, that nothing launches when the relevant authorization is already present, and that the sign-up flow still uses the login-action code.